Several test classes each carry their own copy of the loop that collects the text of one view from each visible ListView row. The copies drift, and AnalysisTest reaches into PlanTest just to borrow one. The helper should live in one shared place.

Right now `majors` in SchoolDetailTest walks `school_detial_lv`'s children and reads `professional_name` through the `text` helper. `names` in SchoolSearchTest does the same with `school_name`. PlanTest has its own static `rows(ListView, int)`, and AnalysisTest calls `PlanTest.rows` from outside. That is three copies of one idea, plus a cross-test dependency. Drive already holds the shared test driving code, so a `rows` helper there is the natural home. I pick it over leaving the helper in PlanTest because a test class should not be a utility library for other tests.

In this file, `majors` keeps its `Drive.run(200)` and then returns the result of `Drive.rows` on the list. The `ArrayList` import is then unused and goes. Like the old loop, the helper only reads `getChildCount()` children. It sees only the rows actually laid out, which is the same behaviour as before. The existing assertions on `majors` should keep passing unchanged, and that is what needs to hold.